Animated images in the banner layout do not work with a frame that has already been shown. A repeating animation cannot put its first frame back, and old frames stay in the container. Hidden views should leave their container so that they can be added again.

Today `AdLogger.hide` sets a non-null view to `View.GONE`. The view stays attached to its parent. So an animated image's container keeps every frame it has shown, with the old ones only invisible. A repeated animation probably cannot add the first frame again, because Android refuses to add a view that already has a parent. I could check for a parent at each call site, but those sites share `hide`. Making `hide` detach the view, when its parent is a `ViewGroup`, fixes all of them at once. A null view, or a view with no parent, is still left alone. I'll update the doc comment to match.

The risk is that any caller that hid a view and later only set it visible again will now find the view gone from its parent. The count-circle time condition, toggled through `overlay.layoutChildren`, needs a look for this, and so does every other caller of `hide`. The example test should pin down several things. The repeated slideshow holds one child at a time and cycles back to the same first and second view instances. The once-through image ends with one shown child that is not its first frame. The count circle is shown in its first minute, hidden at 60000 and shown again at 0.